The expert API entry points take a bare ResponseCallback with no type argument. Because of that, callers get no compile-time link between the callback they pass and the data each request returns. We want getExpertArticle, getExpertSection and sendAskToExpert to declare what their callbacks receive: an article payload, a section payload, and the raw response body for the ask-an-expert post. This matches how the request handler is becoming generic across the other network APIs.

Right now ExpertAPI's three methods accept a raw ResponseCallback and pass it to RequestHandler.makeRequest. getExpertArticle and getExpertSection already name their result types, WizardExpertArticleDTO and WizardExpertSectionDTO, explicitly in the type argument. sendAskToExpert leaves the type for Kotlin to infer. RequestHandler.makeRequest is becoming generic over the call type T. It takes a ResponseCallback<*> and casts it to ResponseCallback<T> internally, so a loosely typed callback would still compile. The point of the change is to put the type in each public signature so callers match it. I'll parameterise each callback with its method's result type: ResponseCallback<WizardExpertArticleDTO>, ResponseCallback<WizardExpertSectionDTO>, and ResponseCallback<ResponseBody> for sendAskToExpert. That needs the okhttp3.ResponseBody import. ResponseBody is my reading of what the ask call returns, and I still need to check it against ExpertService.

The same pattern applies to FeedAPI, GenericAPI, StampsAPI, ComparatorAPI and OrdersAPIV2, so I'll keep this file consistent with those. Callers of the expert methods probably pass anonymous ResponseCallback implementations that override onSuccess-style methods with Any parameters. Those callers will need their type arguments updated, and I need to find and fix them. The unchecked cast in RequestHandler means a mismatch would only show up at runtime. A test should check that each method's callback receives an instance of the declared type from a mocked response, and that null IDs are still passed through unchanged.